In ActivationDialog, the local variable that holds the screen orientation is named `ori`. That short name is unclear next to the other setup code. Rename it to something self-explanatory so the width-by-orientation logic reads plainly, with the dialog's sizing behaviour left exactly as it is.

The dialog reads `orientation` from the activity's `Configuration` into a local called `ori`. It then branches on it. In landscape the width is `display.getWidth() / 3 * 2`, with integer division first, so 1000 becomes 666. In portrait the width is the full display width. Any other value keeps the width already set on `params`. The logic is fine, but the abbreviation forces a reader to look back to see what it holds. Renaming it to `orientation` matches the `Configuration` field it comes from, and it does not clash with anything else in this block.

This is a pure rename. The comparisons, the arithmetic and the fall-through for other orientations all stay as they are, so behaviour is unchanged. Both uses of the variable have to change together. No new test is needed. Existing sizing checks for landscape and portrait, if there are any, should still pass untouched.